On both the "mine" profile tab and another user's personal center page, tapping the share icon does not share anything. It shows a "分享" toast and then renames the second tab of the profile pager to the placeholder "asdf". Users cannot share a profile, and the tab that should read "打卡" ends up broken. The icon should send a WeChat web-page share that links to the shown person's profile (a "share/person/<userId>" link), and the tab titles should stay unchanged. The profile tests should confirm that the right link goes out for your own profile and for someone else's.

Today the iv_mine_share branch in MineFragment calls tabPagerAdapter.replaceTabTitle(1, "asdf"). The same branch in PersonalCenterActivity calls pagerAdapter.setTabTitle(1, "asdf"). Both look like leftover debug code. The share icon does no sharing, and each tap corrupts the title of tab index 1. A WeChat share path already exists on OperationPopupWindow as shareToWeChat(context, type, id), so I'll reuse it instead of building a separate SendMessageToWX request in each screen. That keeps the link format and message building in one place. Both screens pass "person" and their own userId. In the fragment I need to cast activity to AppCompatActivity for newInstance, which adds the imports. I'm keeping the toasts so behaviour is otherwise the same.

The test side lives in MineJobsTest. It has to see what actually reaches WeChat without a real WeChat install. MainActivity.wxApi is a static field the test can assign, so I'll swap in a java.lang.reflect.Proxy of IWXAPI. It records every sendReq argument and returns TRUE for boolean methods and null for everything else. That covers isWXAppInstalled-style checks the share path might make, though I should confirm which methods shareToWeChat calls. The helper sharedLink taps iv_mine_share and waits with Await.until until a request arrives, because the share may happen off the main thread, for instance while fetching a thumbnail. That is also why the capture list is a CopyOnWriteArrayList. The helper then reads the request as SendMessageToWX.Req with a WXWebpageObject and returns webpageUrl. In a finally block it resets MainActivity.wxApi to null so the fake never leaks into other tests.

Edge cases: if shareToWeChat ever builds a different media object, the casts fail loudly, which I want. For the fragment, userId has to be the signed-in user's id. I'll assert against PreferenceHelper.getUserId() so the test doesn't hardcode an id. For another user's page the link must carry that user's id, not the viewer's.

The assertions should pin down three things. The own-profile share link contains "share/person/" plus the current user id. Another user's page shares "share/person/" plus that user's id. After sharing, the second pager tab on the personal center still reads "打卡", read through the ViewPager adapter's getPageTitle(1), which guards directly against the old "asdf" regression.